The More-screen tests build MoreActivity directly, so they never check how a real user gets there. They should open the More screen the way a new user does, from the launcher through the guide's account icon, and should also check that the screen shows the app version.

Today the more() helper in MoreTest calls Robolectric.buildActivity(MoreActivity.class).setup().get() and returns the result. That skips the first-start flow. If the guide's account icon stopped opening the More screen, no test would fail. I want the helper to start from TvGuideTest.firstStart(), click R.id.imgview_login, and take the activity that TvGuideTest.next() reports as the More screen. The helper loses its private modifier and declares throws Exception, because AccountTest also uses it to reach the My Account row. It gets a doc comment describing that entry path.

Going through the launcher, instead of keeping the direct build and checking the icon in a separate test, means every More-screen test exercises the real entry path. The cast from next() is the check: if the click opens some other screen, the cast throws and the test fails. In rowsOpenTheirScreensAndLinks I also want to assert that the screen shows "version 1.0", which pins down what the user sees on arrival. The other tests that used the old firstStart in TvForenoticeSearchActivityTest need to call TvGuideTest.firstStart() instead.